Warming the page cache does not work. PageCache2.warmCache hands SuspendTask2 variant 6 a TaskDispatcher6, the PageCache2 itself and two SerializableLong holders. Variant 6 still expects a preferences-edit object, a separate write tracker and an older long-holder type, so the types and the fields it touches do not line up. As a result, warmCache cannot apply its edit or record a version snapshot.

Variant 6 should accept exactly what warmCache passes. It should run the dispatcher against the editor, then bump and record the counters under the cache's lock. That keeps warm-ups consistent with concurrent refreshes.

Variant 6 of SuspendTask2 does two things. The factory builds it with casts to PreferencesEdit, WriteTracker and mg7, and the body calls applyTo(editor). Then, under the tracker's lock, the body bumps writeVersion. If pendingCount is 0, it stores the new version and committedVersion into the two refs. None of this matches warmCache, which passes (dispatcher, this, base, myVersion) with byte 6. PageCache2 uses failures, pendingLoads and an AtomicLong version, and its holders are SerializableLong with a value field.

I will align the Java side to those types. The factory and the body will cast to TaskDispatcher6, PageCache2 and SerializableLong. The body will call invoke(editor) on the dispatcher, which is probably a function-like type. Under tracker.lock it will increment failures. When pendingLoads is 0, it will write the new value into versionRef.value and tracker.version.get() into committedRef.value. I prefer direct field access over calling generated getters and setters. The increment has to be a single read-modify-write under the lock, and an accessor pair makes that clumsy. So PageCache2 needs @JvmField on lock, version, failures and pendingLoads. committedVersion is not read here, so it can stay as it is. The ReferenceDispatcher debounce code also moves from mg7.r to SerializableLong.value. Other users of mg7 probably need the same look.

One edge case matters. When a refresh is in flight, both refs stay at 0, so candidate > 0L fails and warmCache skips updateCommitted. Tests should check four things: the dispatcher runs on the editor, failures grows by exactly one per warm-up, the refs are filled when pendingLoads is 0, and updateCommitted is not reached when pendingLoads is nonzero.